When a new list is passed to the prism list adapter, it keeps the old selected position and row view from the previous list. Tapping a row can then clear a background that belongs to some other row, or crash. Selection state should match the new list's selected item.

Right now setDataList only swaps `data` and calls notifyDataSetChanged. `selected_pos` and `selected_list` keep pointing at the previous list's position and at a row view that may since have been recycled to show a different item. On the next tap the click handler calls `selected_list.setBackground(null)` with no check. That wipes the look of an unrelated row, and it throws if `selected_list` is null. The existing comment already says it is null when the last selected view was not a LinearLayout.

So in setDataList I reset `selected_list` to null and derive `selected_pos` from the new items' `selected` flag, using -1 when none is set and a null list. Items are the source of truth, not stale view references. If several items are flagged, the last one wins. I also guard the setBackground call against null. A test should swap lists and tap a row, checking that there is no crash and that `selected_pos` matches the flagged item.